Several activities pass `this` to helpers that take a Context, but each call wraps it in a redundant `(Context)` cast. Each file also carries an `android.content.Context` import that exists only for those casts. This is noise that makes the calls harder to read. The calls should pass the activity directly, and the unused imports should go, with no change in behaviour.

In TaskLineCompositionActivity, the code that fills `teacherImagesLayout` calls `ImageUtils.loadRoundedImage((Context) this, ...)` twice. Once this is inside the loop over `images`, and once in the branch that uses `replayTaskBean.getCompositionImages()`. `this` is the activity, a subclass of BaseActivity and probably of Activity, so it is already a Context. The upcast changes nothing about overload choice or runtime behaviour unless `loadRoundedImage` has another overload that `this` could also match. That is worth a quick look, since it is the only way dropping the cast could change which method is called. Other calls in the same file, such as `new ImageView(this)`, already pass `this` without a cast.

I am dropping the casts rather than adding a Context field or helper, because the cast is the whole problem. After that, the `android.content.Context` import has no use and goes too. That is probably true in this file; compilation will confirm it. The same cleanup applies in UserSettingActivity, TaskLineActivity and TalkMemberClassDetails272Activity. No new test is needed. The build compiling without the import is the check.